The sources refer to the nested value types of `Type` as `Type$Any` and `Type$Data`. That form probably does not match the nested declarations, so these files likely fail to compile. They should refer to the nested types in the ordinary way so the project builds and behaves as before.

In this scanner view, `qrCodeFound` builds an event scope as a `Map<String, Type$Any>` and puts the scanned text under "Code". It then calls `performAction` with "scan_code". The import names `Type$Any` as if it were a top-level class. `Any` is probably nested inside `Type`, and a `$` name in source probably does not resolve to it. The fix is to import `Type` and write `Type.Any`. I could instead import the nested class directly and write plain `Any`. I keep the qualified form because it says clearly that this `Any` belongs to `Type`.

The same rename has to happen everywhere at once: the `performAction` signature in `IObjectProperties`, `BeaconListener`, `StructLiteralNode`, `Group`, and `Type$Data` in `RecordSync`. Other files probably need it too, so I'll search the project for any remaining `Type$`. Behaviour stays the same. The main check is that the project compiles. A test could also confirm that a scanned code still reaches the "scan_code" action as a `Text` value under "Code".